The feedback screen's view contract is confusing. The presenter reports image upload results and submission results through callbacks named like generic display actions, and some of them are optional no-ops, so an implementer can silently miss a failure. The contract should name each outcome plainly (image uploaded, image upload failed, submission succeeded, submission failed) and require every implementer to handle all four.

The presenter casts its view to SettingsView3 and calls showUploadedUrl, showUploadError, showNetworkError and showSuccess. In the interface, the three upload and network callbacks are default methods with empty bodies, so a view that does not override them drops an upload failure or a failed submission without a word. showError(String) is declared but this presenter never calls it. The names describe what the UI might do, not what happened. I am changing the interface to four required methods named for the events. onImageUploaded(url) and onImageUploadFailed() cover the upload path, with a rejected entity and a thrown error both going to onImageUploadFailed. onSubmitSuccess() and onSubmitFailed() cover the feedback request. I am dropping the defaults rather than just renaming them, because the point is to make implementers handle every outcome. The loading note stays: none of these callbacks end the loading state, only hideLoading does.

Two things stay the same here. onFeedbackResult still calls the view without a null check, and the private helper is still called showNetworkError even though it now calls onSubmitFailed. Every class implementing SettingsView3 will stop compiling until it implements the four methods, so each one needs a look, and any use of the removed showError needs moving over. Tests should pin down the mapping. A successful upload passes the URL string through. A rejected upload and a thrown upload error both reach onImageUploadFailed. A failed feedback result reaches onSubmitFailed.